The ticket conditions view model, the ticket conditions modal, the season entity mapper and the itinerary-to-ticket-model mapper all call their collaborators through a generic `map` method. That name hides what each call does: creating a top app bar model, building a journey state, converting a validity to its domain form, producing a delay repay model, building a ticket body model. The mapper methods are being given descriptive names, and every caller should use them so the call sites read clearly and still compile. Behaviour must not change.

In TicketConditionsViewModel the initial state is built from `initialStateFactory`. With a null journey context it produces an Error state from `errorStateMapper.topAppBarMapper.map(false)`. With split-save details, or with a split that is neither THROUGH nor the conditions case, it calls `journeyStateMapper.map(direction, journeyContext)`. The EU conditions and Conditions branches each build their top app bar through `topAppBarMapper.map`, and `showError` does the same with `false`. Every one of these calls shares the name `map`, so it isn't clear which calls build a top bar and which build a whole journey state.

The top app bar mapper's method is becoming `createModel` and the journey state mapper's method is becoming `createJourneyState`. I'll rename the calls directly instead of keeping `map` as an alias. An alias would leave two names for one operation, and the aim is to remove the vague one. The arguments stay exactly as they are: `false` for the error and EU bars, `journeyContext.isSplitSaveOrMultiFare` for the conditions bar, and `(direction, journeyContext)` for journey states. So the states produced, including the inbound placeholder that exists only when a direction is present, stay the same. Other `.map` calls in this class, such as the one over `outboundLegs + inboundLegs`, are Kotlin collection functions and must not be touched.

The same rename reaches other callers. The modal calls `journeyStateMapper.createJourneyState(direction.selectedDirection, journey)`. SeasonEntityToDomainMapper uses `validityMapper.toDomain` for validFrom, validTo and nominalValidUntil. ItineraryDomainToTicketModelMapper uses `delayRepayModelMapper.mapToModel` and `bodyModelMapper.buildTicketBodyModel`. Test mocks and verifications that stub `map` on these mappers probably need the same update. I'd run the existing view model tests unchanged in expectation: the error state for a null context, journey state for split-save, the EU state for THROUGH, and `showError` producing Error with a `false` top bar.